Sprite IDs and animation indices are written as bare numbers throughout the sprite and battle code, for example 1338, 1213/1214, 1225, 1232, and animation indices 0–4. Readers cannot tell what each number refers to, and the same ID is repeated across several classes, so a change to one is easy to miss. All of these should be referenced by meaningful names.

In GameSprite the height fallback treats nameID 1338 (the jump-map sprite) specially. The head-sprite helpers pick 1213 or 1214 from the sex bit of icon1. The random sprite helper sets animation 2, which a nearby comment already calls ANIMATION_MOVE. Other classes repeat the same kind of literals: 1209 and 1212 in BattlePanel, 1221 in GameMap, 1207, 1225 and 1232 in BattleAniEngine, and 1225 again in AnimationControl and PlayerAnimation. Index meanings also differ by sprite family: battle cursor, death, bones, stand and guide-arrow directions.

I plan to replace each literal with a named constant on GameSprite and reference it as GameSprite.X from the other classes. Per-class constants would duplicate values that several classes share, such as 1225. Animation constants need family-specific names because the same index means different things, for example 2 is move, bones or arrow-down. Each constant must keep its exact current value, since behaviour must not change. I will leave 1303 as a literal unless I can confirm its meaning. A check worth pinning down is that the jump-map height of 40 and the man/woman head selection still resolve to the same IDs.